On the uploaded-homework submissions screen, a submission whose file field is null still shows the download row, and tapping it crashes. When a download does start, several failures leave the spinner running with nothing else happening. This covers an unsuccessful response, a network failure, a file that cannot be written, and a file no installed app can open. The download row should appear only when there is a real file. Every failed download should stop the spinner and tell the user what happened, so parents are not left looking at an endless spinner or a crash.

Right now the adapter shows `llDownload` whenever `docs != ""`. A null `docs` passes that check, so the row appears, and the tap handler's `docs!!` then throws. On tap the progress bar is shown and a Retrofit download is enqueued. `onResponse` calls `writeResponseBodyToDiskAll` and ignores the Boolean it returns. The not-successful branch and `onFailure` only toast "something went wrong" and never hide the progress bar. Inside the write method only `IOException` is caught. If `startActivity` with ACTION_VIEW finds no handler, the `ActivityNotFoundException` escapes, and the file has already been saved at that point.

The visibility fix is `isNullOrEmpty()`, which hides the row for both null and empty values. That closes the `!!` path without scattering null checks in the click handler. For the spinner, I hide it in the caller wherever the download ends badly: the unsuccessful response, `onFailure`, and the case where the write method returns false. On that false return I also toast "Download failed". The caller is the one place that sees every outcome, so it is the right place to handle them. Threading more state into the write method would spread the responsibility around.

For the missing viewer, I add an `ActivityNotFoundException` catch next to the `IOException` one. It toasts "No app found to open this file" and returns true, because the file really was written. Returning false would wrongly add a "Download failed" message on top. The doc comment needs to say that true can also mean "saved, but no app can open it". I still need to check that the progress bar gets hidden on that path. The write method receives the bar, and hiding it probably happens before `startActivity`, but I should confirm that rather than assume it. The homework list adapter has the same null check, ignored return value and missing catch, so it gets the same treatment to keep the two screens consistent.

A test should build a homework item with a null document and assert that the row is GONE. It should also seed a submission with no docs and check that it renders. With Robolectric set to check activities, tapping a text file should produce the no-app toast with the spinner gone and the file present on external storage. A submission whose name cannot be written should produce "Download failed", again with the spinner hidden.